The code that builds the styled SMS phone text keeps two separate start positions that are always equal, and its colour variable has an unclear name. I want this tidied so it is obvious that both styles cover only the phone number after the prefix. The visible result must not change.

The method appends the prefix and a space, then records builder.length twice: once as spanAfterPrefix and once as spanBeforePrefix. Both are read before formattedPhone is appended, so they hold the same value. The colour span starts at one of them and the typeface span at the other. The name spanBeforePrefix is misleading, because that position is after the prefix and the space, not before them. The existing comment already says both spans cover exactly the phone. The colour variable col2 also tells a reader nothing.

I'll drop spanBeforePrefix, start both setSpan calls at spanAfterPrefix, and rename col2 to phoneColor. I'm not adding any new logic, because the spans already land where they should. What I'm fixing is names that suggest the colour span might start somewhere else. The flags, the colour resource, the font and the returned SpannedString all stay as they are. A test should build the text with a known prefix and phone. It should then check that the ForegroundColorSpan and the CustomTypefaceSpan both start right after the prefix and its space and end at the end of the text.